The general byte-buffer type is named SecretKey2, yet it carries RTP headers, SDES packets, received payloads and cipher work buffers, not just keys. The name misleads anyone reading crypto or transport code. It should carry a neutral buffer name everywhere, DataBuffer2, with behaviour unchanged.

Right now CryptoContext stores its encryption/decryption parameters in a field typed SecretKey2, and the getter, setter and constructor (parameters plus an AssociationState owner) all use that type. The same type is also the payload type for the transport callbacks, the backing store for SourceDescriptionPacket, the input to RtpHeader.parse and write, and the key, salt and work buffer in SrtpAesCmCipher. So it is plainly a general slice-able byte buffer with allocate, slice, getLength, getBuffer, getOffset and createEmpty. The "secret key" name is simply wrong for most of those uses.

I am renaming it rather than adding a key-specific subtype or wrapper. A rename keeps every method and call the same and needs no conversions at the boundaries between crypto and transport code. In this class the field, getParameters, setParameters and the constructor have to change together so the accessors still line up, and the "Encryption/Decryption Parameters" comment can stay. Every place that builds a CryptoContext or passes buffers around must move to the new name in the same step. Other references to the old type probably remain and still need a look. Behaviour should not change, so a useful test builds a CryptoContext from an allocated DataBuffer2 and checks that getParameters returns that same instance and that the owner is kept.